Callers of the ad helpers pass arguments under names that differ from one call site to the next. The same key, navigation settings, mission id and repository get different labels in each place. I want the helper calls to use one consistent set of parameter names so the ad code is easier to read and change.

This insert calls AdUtility.showContentAdCard with the names uniqueId, preferences, adMissionId and adDao. Other call sites of the same helper pass its arguments under other names, for example contentKey with layout, or xy with adSize. The AdCell call sites vary the same way. The named arguments here have to match whatever showContentAdCard declares. I am settling on adKey, navigationSettings, missionId, adType, adRepository, section and size, and every caller moves to those names together with the helper's declaration. Probably the simplest path is to rename in the declaration first and then let compilation errors point to each caller.

In this file only the argument labels change. The values stay as they are: the "x${i}y${index}" key, the forced-non-null adRepository, display.section, and the size fallback to ExploreWidgetButtonSize.forContentAds(). Behaviour should not change. A compile of all call sites is the main check, and existing rendering tests should pass unchanged.